A notification row keeps its first click behaviour even after the list gives it a different notification. Tapping it can then open the wrong item, or stay disabled or enabled incorrectly. Each row's click should always reflect the notification it currently shows.

In NotificationItem, `clickAction` comes from `remember { onSelectNotification(notification) }` with no keys, so the factory runs once for the lifetime of that composition slot. When the same slot recomposes with a different `notification`, the cached action still belongs to the old one. The `onClick` lambda is also an unkeyed `remember` that captures that first `clickAction`, so even fixing the first call alone would leave the click handler stale. Meanwhile `enabled = clickAction != null` reads the current value, so the enabled state and the actual handler could disagree.

I'll key the first `remember` on `notification` and the `onClick` one on `clickAction`, matching how `device` is already keyed. I'm not keying on `onSelectNotification` itself. If callers pass a fresh lambda on each recomposition, that would recompute every time, though it may still be worth a look. A test should recompose one item with a second notification, click it, and assert the second notification's action runs. It should also check that a null result disables the click.